The search results callback still reads paging data under the old offset, page size and limit names and uses the old list completion call. It needs to follow the page info the server actually returns (start, end, page range), as the other list handlers do, so search refresh, load-more and completion keep working.

When a search page arrives, SearchVideoCallback sets the items if the adapter is empty. If the list already holds at least offset plus pageSize items, it treats the page as a refresh and calls replaceRange with offset and limit. Otherwise it appends. It then requests recommend counts and calls listView.finishLoad(). An empty page sets load status 0. The other list handlers and SearchFragment are moving to one paging model that mirrors the server's pageInfo: start, end, pageRange and nextPage. The list view's completion callback is also being unified as onLoadComplete. This callback has to follow, or it no longer lines up with the model and the list view.

I am keeping the branch structure and mapping the fields directly. The refresh test becomes size at least start plus pageRange, and the replace uses start and end. The model describes end as the index of the last item. The old code passed a limit, and other handlers passed a replaceCount. So I still need to check whether replaceRange treats its second argument as a count or as an end index. A test should pin down three cases: an empty list takes the whole page, a list already covering start plus pageRange is replaced in place rather than grown, and a shorter list is appended to.